The ExtendedView constructor does not compile under standard Java because the call to the parent constructor is not the first statement. I want the class to build on an ordinary compiler while still rejecting null arguments, as it does today.

Right now the constructor takes a seed, runs Checks.requireNotNull on left, route and namespaces with encoded messages, and only then calls super(left, negation, route, namespaces). Statements before the super call are only accepted by compilers that allow flexible constructor bodies, so a normal build rejects the class. Wrapping the checks in a static helper used inside the super arguments is possible, but it is more invasive. The simplest fix is to make super the first statement and leave the null checks after it unchanged.

The cost is ordering. TypedNode now sees the arguments before they are validated. If its constructor dereferences any of them, a null would fail there with a plain NullPointerException instead of the Checks message, and I still need to look at TypedNode to confirm what it does. The same pattern probably exists in other node classes and should get the same treatment. A test should confirm that valid arguments construct fine and that a null left, route or namespaces still throws.